Many test classes repeat the same measure-and-layout boilerplate so that a list binds its rows under Robolectric, all with a 1080-px width and heights that differ from test to test. The tests should get this from one shared place, so the screen size lives in a single spot.

In CircleTest, `rows` measures the RecyclerView with exact specs of 1080 by 20000, lays it out at those bounds, and then reads its children. MallTest, WalletTest, FriendsTest, one more test file, and the private `layOut` helpers in WorkTest and DramaTest all do the same thing with 1920. FriendsTest also lays out a menu at 900. Every copy hard-codes 1080 wide. I'll put a single generic extension on View in the same file as AppTest. It takes the height and defaults to 1920, and it returns the receiver so callers can chain into `findViewHolderForAdapterPosition`.

An extension is better than a protected method on AppTest because some callers are top-level private functions that sit outside the class. Circle's 20000 has to stay explicit. That list probably needs every row bound at once, and the default height would return fewer children. A test should still assert the same row counts and clicks as it does now.